Some helpers and assertions in the update tests hide the real cause when something goes wrong. The update-call helper turns a checked exception into an AssertionError. The forced-update test quietly turns a non-AlertDialog into null, so it then fails later with a confusing error. Failures should show their true cause directly, so broken update flows are quick to diagnose.

In UpdateTest, callUpdateBetween wraps callUpdate(VERSION - 1, SERVER_VERSION, 0, "") in a try/catch and rethrows as AssertionError. It only does this because updateNow, its caller, declares no exceptions. That wrapping adds noise and changes the failure type. I'll let both helpers declare throws Exception. Callers of updateNow may need to declare it as well; that needs a check, though the test methods probably already do. I'll also move callUpdateBetween above updateNow, so the helper reads before its user, and expand the doc comment to say that updateNow mounts external storage.

In belowTheMinimumTheUpdateIsForced, the instanceof guard turns any other dialog into null. The first shadowOf(dialog) call would then fail with a puzzling error instead of pointing at the wrong dialog type. A plain cast is better: a ClassCastException names the unexpected class. The test still has to pin down the "需要更新" title, the version message and the "立即更新" button text. The same idea applies in ChannelJobsTest. There the startsWith check should come before the substring parse, so a wrong event fails on the prefix assertion rather than on a JSON parse error. Also, the not-null check should target the SDK's sid before comparing it with sessionID, instead of checking the parsed string.